The updater can fetch the update manifest, but it cannot yet fetch the app package that the manifest announces, and nothing checks a downloaded package before it reaches the installer. When "Check for updates" finds a newer version, the app should download that package and refuse it, with a short reason shown to the user, if its SHA-256 differs from the manifest, if it is not an app package, if it is another app or another version, or if its signers differ from the installed app's. The manifest address should also be changeable so tests can run against a local server.

Today `UpdateInstaller` reads the manifest by streaming `UPDATES_SERVER + UPDATE_MANIFEST` through the private `downloadToFile(url, destination, maxBytes, callback)`. That helper follows redirects, fails with "Too many redirects" after too many hops, and passes each chunk to the callback. The manifest fetch caps the download at `MAX_DOWNLOAD_BYTES`, which is 64 KiB. The update button's flow needs more than that. Once `UpdateChecker.fetchUpdate` returns `UpdateAvailable`, the flow needs a verified package file to pass to `installApk`. Any refusal has to come back as an `UpdateException`, whose message is shown as "Update failed: …".

I'll add an overload, `downloadToFile(context, release)`, that reuses the streaming helper. The callback feeds a SHA-256 `MessageDigest` as the bytes arrive, so I never read the file a second time. A package is far larger than a manifest, so I'll give it its own limit, `MAX_PACKAGE_BYTES` at 300 MiB. The 64 KiB manifest limit stays as it is. The file goes into an `updates` folder in the cache dir, named `update-<versionCode>.apk`. Each attempt empties that folder first, so at most one downloaded package stays on disk.

The checks run from cheapest to most specific. First the hex digest is compared case-insensitively against the trimmed `sha256` from the manifest. Next, `getPackageArchiveInfo` must return non-null, and the package name must equal `context.packageName`. The long version code must then equal `release.versionCode`, and any value of 1 or less is refused outright. Last, on API 28 and newer, the set of `apkContentsSigners` strings from the download must be non-empty and must equal the installed app's set exactly. If `getPackageInfo` throws NameNotFound, the installed set is empty, so that case also fails the comparison. Below P, `signingInfo` is not available, so the signer comparison is skipped and the flags are 0. Every rejection deletes the file before it throws, so no refused package is left in the cache. Each rejection has its own plain message, such as "The download is damaged" or "The download is a different app".

For tests, the manifest URL needs to point somewhere else. I could add a parameter to the fetch function, but that would ripple into `UpdateChecker`. A system property, `gallalix.updates.server`, that defaults to `UPDATES_SERVER` leaves every call site unchanged. The test can set it to the local server's base URL. The package URL itself comes from the manifest, so the property is only needed for the manifest.

The test uses a local HTTPS server that trusts its own certificate and serves the manifest plus a small `/app.apk` body. It also sets the installed package's `signingInfo` so the signers match. The test should pin down the following. A correct hash with a matching package returns the file. A hash that differs in case or has surrounding whitespace is still accepted. A wrong hash gives "The download is damaged" and leaves no file behind. A wrong package name, a version mismatch, a version of 1 or less, and mismatched or empty signers each give their own message and also delete the file. A second attempt leaves only the newest file in the updates folder. The button state should also show "Update failed: …" with the right message.

I still need to check how `installApk` handles the returned file. It probably hands the file to `PackageInstaller` and returns false when install permission is missing, since the button shows a prompt to allow installing in that case. I also need to confirm that the `UpdateInfo` fields used here match what the manifest actually provides.